On the app whitelist page, a feature whose list is empty (meaning it applies to all apps) shows every per-app switch as off. That misleads users. Worse, acting on it does the wrong thing. Turning one app "on" narrows the feature to that single app. Turning one app "off" switches the feature off for every app. The switches should show on when the feature covers all apps. Switching one app off should leave all the others on, and switching one on should keep the all-apps state. Some switch and choice rows on other pages also show stale values after related settings change, and they should refresh.

The whitelist stores one list of package names per feature key. An empty list means "all apps", and the single-item list holding the "__none__" marker means "no apps". Right now `enabled` returns false for the empty list, the same answer it gives for the marker. So a feature that is active everywhere shows every per-app switch as off. `toggle` then treats the empty list as if nothing were selected. Turning an app on gives just that package, which silently shrinks the scope from all apps to one. Turning an app off filters the package out of an empty list, gets an empty result, and turns it into the "__none__" marker, which switches the feature off for everyone. Both results are the opposite of what the user meant.

The display fix is small: `enabled` returns true for an empty list, and the marker still returns false. The real work is in `toggle`, because "all apps" minus one package has no representation unless I spell out the remaining packages. So `toggle` gets a list of every known package. When the current list is empty and the user switches an app off, I start from that full list, drop the package, and save the explicit remainder. When the current list is empty and the user switches an app on, nothing needs to change, and I keep the empty list. Every other path stays as it is now: the marker is stripped first, turning an app on appends it and dedupes, and an empty result after turning one off becomes "__none__".

I could add a separate "all except" marker instead of expanding to an explicit list. But whatever reads these lists elsewhere probably only understands the empty list, explicit names, and "__none__", so a new format would need changes I have no reason to make. Expanding to the installed package list keeps the format intact. The cost is that apps installed later will not be covered once the user has switched any one app off. I accept that because it matches what an explicit list already means. I give the new parameter an empty default so any other caller still compiles. Both call sites on the page, the grouped rows and the flat list, pass `allApps.map { it.pkg }`, and so does the toggle-all handler, which loops over `toggle` for each switch key.

There are edge cases. If `allApps` is still empty when the user switches something off, the expansion yields nothing, and the result falls back to "__none__". That needs a look at when `allApps` is populated relative to when the rows become interactive. If the app being switched off is the only package in the full list, the result is also "__none__", which is correct. `switchAll` is separate and does not change.

Separately, two rows cache their state in `remember` and can go stale. `SwitchRow` is keyed only on its config key, so it keeps an old checked value after `revBubGestures` is bumped. I add that counter to its keys, as `ChoiceRow` already does. `ChoiceRow` also needs to re-read `choice.current()` when `dualModeRev` changes, so I add that to its keys as well.

Tests should cover these cases. `enabled` returns true for the empty list and false for the marker. Switching off one package from an empty list, given three known packages, leaves the other two. Switching on from an empty list keeps it empty. Switching off the last listed package produces the marker. Switching on from the marker produces just that package.